Tapping a video row in a column list never reaches the server's event counter. The event utility assembles each event's parameters but never sends them. Taps and other user events should be recorded once each, so that view and click statistics reflect real activity.

Each event method in XY5EventSubmitUtil builds its parameter list, with device, user, site and timestamp fields, and then simply ends. Nothing is submitted, so the server's event count never moves. The fix that fits the existing code is to finish every builder with submitEvent(url, para) rather than adding a separate dispatch path. While doing that, I fix the misspelled "evnentType" key, which the server probably cannot match. I also look at value decoding. URLDecoder.decode throws IllegalArgumentException on a malformed '%' sequence, and only UnsupportedEncodingException is caught today. That exception could abort a submission, so it should fall back to an empty value the same way.

The test goes in ColumnUtilsTest. It starts a fresh host and records eventCount("event"). It then calls ColumnUtils.dealClick on a Robolectric Activity with a row whose resourceType is "2" and fileId is "102", passing nulls and an empty string elsewhere. Submission is probably asynchronous, so the test polls for up to 5000 ms. It requires the count to be exactly one more than before, which does not catch a tap being counted twice if the second count arrives after the poll succeeds.